The shared-attachment content item layout still declares its icon fields and thumbnail helper with the old icon enum, IconName3, and builds its text style from the old DimenSize enum. Sibling components such as the secure bottom sheet, choice list, avatar text row and delete options are moving to the newer icon and size types. This layout needs to follow, so callers can hand it the same icon values they already use elsewhere. The layout should look and behave exactly as it does now, and the whole UI module should build against a single icon type and a single size type.

This layout keeps two icon fields, primaryImage and fallbackImage, both typed IconName3. The render method copies them into locals, icon and iconName. Which one is shown depends on the actionBinder boolean: when it is true, primaryImage and the alternate texts appear and previewUri is ignored. buildThumbnail takes an IconName3, draws it on an 80-wide tile at full height, and tints it with the scheme's primary colour. The text style passes DimenSize.MEDIUM to AnimatorValues.withTextStyle. The other components now use DownloadIcon for icons and ComposerSize for sizes, so this file probably no longer lines up with whoever sets these fields or with the helpers that read the icon.

I am swapping the declared types in place: the two fields, the buildThumbnail parameter, the two locals, and MEDIUM moving to ComposerSize. I am not adding an adapter that converts between the old and new enums. The sibling files simply use the new constants directly (DownloadIcon.LINK, ComposerSize.LARGE and so on), and a converter would keep both types alive. Because the size constant keeps the name MEDIUM, it should map to the same value. I still need to confirm that the withTextStyle overload takes ComposerSize and that whatever buildThumbnail feeds the icon into accepts DownloadIcon.

Every place that assigns primaryImage or fallbackImage has to pass a DownloadIcon, and any spec or builder that carries these fields needs the same change. The fields may be null. Nothing about null handling changes here, but I should check that the new enum's call sites tolerate null the same way. A test should render the layout both with the binder on and off and confirm the same icon appears in the thumbnail, and that the text style's MEDIUM spacing is unchanged.